When the GIF list screen opens offline after a day has passed since the last refresh, it tries to fetch categories from Firebase instead of showing the cached list. If that fetch fails, the spinner keeps spinning and the user gets no way to try again. The screen should use cached data when offline and offer a retry when loading fails.

Right now the screen calls fetchCategoriesFromFirebase whenever AppUtils.isOneDayPassed is true for the stored birthdayGifDateKey date, whether or not the device is online. The cached categories from TemplatePrefs are only used when the day hasn't passed. Offline, that means we skip perfectly good cached data and go to the network. Worse, onCancelled in the listener is empty. A failed read leaves loadingBar visible and nothing usable on screen. I'll add AppUtils.isNetworkConnected to the condition so offline launches fall through to the cached branch. That branch probably still needs a look for the case where no cache exists yet.

In onCancelled I'll hide loadingBar. I'll show retryView only when adapter is null, because if a list is already displayed the stale data is better than an error overlay. onDataChange should hide retryView, so a successful retry clears it. Tests should pin down several things: offline with an expired date shows cached items without a fetch; a cancelled read with no adapter shows retryView and hides the spinner; a cancelled read with an existing adapter keeps the list; a later success hides retryView.